In the Mi platform SDK window setup, the KitKat branch re-casts `context` to `Activity` and calls `getWindow()` again for each flag, even though a window reference is already used in the Lollipop branch. The redundancy should be removed so the code is easier to read, with no change in behaviour.

The status-bar setup in `MiPlatformSDK` branches on the SDK level. The Lollipop branch already works through a local `window` and calls `addFlags` and `setStatusBarColor` on it. The KitKat branch ignores that and writes `((Activity) context).getWindow()` twice, once for `FLAG_TRANSLUCENT_STATUS` and once for `FLAG_TRANSLUCENT_NAVIGATION`. The extra casts are noise, and they make the two branches look like they target different windows when they probably do not. The same cleanup runs through other SDK files, such as dropping the unused bundle reads and a redundant `Button` cast.

My fix is to have the KitKat branch use `window` as well. This only works if `window` is declared before the `if`, so that both branches can see it. I still need to check that its declaration is not inside the Lollipop block. I also need to check that it comes from `((Activity) context).getWindow()`, so the flags land on the same window as before. No unit test can realistically cover window flags. A quick manual check on a KitKat-level device should confirm that the translucent status and navigation bars still look the same.